Every test that holds a key (jump, shift, web, ability keys) or opens a screen has to undo it by hand in its finally block. If one forgets, or fails before reaching that cleanup, the pressed key or open screen carries into the next test on the shared client. Tests should start from a clean client without each one carrying its own teardown boilerplate.

Right now the finally blocks in this class each do their own teardown before game.stop(). The bench test calls game.minecraft().setScreen(null). The glow test releases keyJump and keyShift. The web-hold test releases SpiderClient.WEB_KEY. SpiderMovesTest, SpiderWebAbilitiesTest and IronSpiderTest repeat the same pattern. SpiderMovesTest even re-presses CRAWL_KEY and ticks to undo a toggle. This is fragile. Each new test has to remember exactly which keys it touched, and the list of held keys keeps growing as more abilities are added. I'd rather the session's stop path put the client back to a neutral state, so I'm dropping these per-test releases and screen resets and relying on game.stop(). How and where that reset happens still needs a look, because toggled state such as crawl has to be covered as well as plain key releases.

The bench test also needs a rendered frame before develop clicks anything. The screen's widgets are probably only laid out once it has been drawn. So I draw one with SpiderPlay.drawFrame right after openBench, the same helper the render tests use. To check the isolation, a test should hold a key or leave a screen open, and the next test in the same run should then see no pressed keys, no screen and no leftover toggles.